The verification screen's code uses names that mislead readers. The layout scale factor is called a "density" scale, but it comes from the window width (capped at 520dp) and has nothing to do with screen density. The page URL also has a second private name that only repeats a shared constant, so the retry comment and the load calls use a name other than the real one. Please clean up these names so the code says what it does and the URL has a single name. The screen's behaviour and layout must not change at all.

Today VerificationScreen computes a factor as minOf(maxWidth, 520.dp).value / 426.5f and stores it in densityScale. It then uses it for shellGap, for the horizontal padding of CsjBottomNavigation, as the first argument to that composable, and in the Spacer that reserves csjBottomNavigationHeight plus two shellGaps when the screen is not active. The comment above it already says it scales the layout to the width. The word "density" suggests the value is tied to display density, and that is wrong. I'll rename it to plain scale in all of those places. The formula stays exactly as it is, so the bar, its padding and the reserved spacer height all keep their sizes.

The URL works the same way. The file declares a private VERIFY_URL that is simply set to VERIFICATION_URL. VerificationPage loads it in the factory, right after storing webView so the identity check in stillLoading passes, and loads it again in the retry handler of VerificationLoadCover. An alias that adds nothing makes a reader wonder whether the two names can differ. I'll drop it and use VERIFICATION_URL directly in both load calls. The retry comment names the constant it reloads from, so it has to change too or it will point at a name that no longer exists. I'm not adding a new constant in this file, because the shared one already holds the value.

I could keep the alias and just rename the scale, but then the mismatch stays. I could also move the URL into this file, but other code probably relies on the shared constant. So removing the duplicate is the smaller and clearer step. This fits the same tidy-up elsewhere: a shared auth response size limit replacing local copies, an unqualified Dp, and a clearer apiFailure name in the SMS login controller.

Nothing should change at runtime, so the checks are for sameness. The first load and the retry should both request the same URL as before. Retry should still set pageState to LOADING before it reloads. The inactive screen's spacer should still match the bar's height plus both gaps at a 360dp width and at widths of 520dp and above. A compile check should confirm that no code refers to the removed VERIFY_URL name.